QuizActivity still talks to the support library through short, opaque names: it extends `u`, holds an `ag`, and calls `f()`, `g().a(...)` and chains of `.a(...)`. Nobody can tell from reading it which call sets the toolbar, shows the exit dialog, swaps in the next question or finds a fragment again after rotation. The same is true of the other activities. I want the quiz screen written against the ordinary, named support-library classes and methods, with identical behaviour, so it can be maintained and reviewed safely.

Today QuizActivity extends `u` and keeps a fragment manager typed as `ag`, obtained from `f()`. The action bar is reached through `g()`. In onCreate, `a(toolbar)` installs the toolbar and `g().a(true)` and `g().b(true)` turn on the home and up affordances. `updateSubtitle` pushes a string of the form score "/" total, built with `FontUtils.toShiftedDigits`, through `g().a(...)`. Showing a question runs `fragmentManager.a().a(R.id.fragment_container, quizFragment, tag).a()`. The exit prompt ends in `.a(f(), "confirmExit")`. On recreation, `fm.a(...)` looks up both the quiz fragment and the dialog by tag.

Every one of these is a real support-library call hidden behind a name that gives no hint of its meaning. The overloads make it worse. `a` means setTitle when given a CharSequence and setDisplayHomeAsUpEnabled when given a boolean. On the fragment manager `a()` starts the transaction, and on the transaction `a()` commits it. That is the real need: the behaviour is right, but the code cannot be read or checked. The other activities (RoadMark, QA, RoadSign) have the same problem and get the same treatment alongside this one, so the project ends up consistent.

I map each call to its named form by position and argument type, instead of wrapping the opaque calls in helper methods. The class becomes AppCompatActivity and `ag` becomes FragmentManager. `f()` becomes getSupportFragmentManager. `g()` becomes getSupportActionBar, and `a(toolbar)` becomes setSupportActionBar. The booleans map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string to setTitle. The transaction becomes beginTransaction, replace, commit. The dialog call becomes show, and the lookups become findFragmentByTag. Helper wrappers would only add a layer over names that are still unclear.

The risky spots are the ones where I have to infer meaning. The three-argument transaction call must really be replace and not add. Each question swaps the previous fragment out of the same container, so replace fits, but I still have to confirm it. `updateSubtitle` is named after a subtitle, yet the call that takes a CharSequence elsewhere is clearly setTitle. I keep setTitle so the visible behaviour does not move, even though the method name suggests otherwise. The tag strings "jalritro.driverhandbook.QuizFragment" and "confirmExit" must stay byte-identical, because the comments say the lookups depend on them. The imports change to android.support.v4.app.FragmentManager and android.support.v7.app.AppCompatActivity. AlertDialogFragment probably still needs a look, to be sure its show method matches what this call now expects.

A test should pin down several things. Starting a quiz puts a QuizFragment in fragment_container under its tag. Advancing replaces it rather than stacking fragments. The title reads score over total in shifted digits. The up button is present. After a rotation, the quiz fragment and an open confirmExit dialog are both found again by tag, and the dialog gets its positive button reattached.